A zoo painting entity can end up in the wrong place, or fail outright, when it is positioned by absolute coordinates. This matters when the entity is spawned or synced before its hanging position is set. Setting the location should simply put the painting at the coordinates it is given.

Right now func_70012_b does not place the entity at x, y, z. It subtracts the current position fields (field_70165_t, field_70163_u, field_70161_v) from the target, turns that delta into a BlockPos, and adds it to field_174861_a, the hanging position. Then it moves the entity to the block coordinates of that sum. This assumes field_174861_a is already set and that the entity's current position matches it. When the method is called before the hanging position exists, which probably happens early during spawn or client-side creation, the offset is added to nothing. Even when it is set, the result is snapped to whole blocks and offset from an unrelated base.

I'll have it call func_70107_b(x, y, z) directly, using the coordinates as given. I won't keep the delta arithmetic with a null guard on field_174861_a. The caller wants an absolute placement, and rounding to block corners would misplace the painting anyway. The rotation arguments are still ignored, as before. A test should check two things. First, calling this on a fresh entity with no hanging position leaves it exactly at the passed coordinates without crashing. Second, a placed painting keeps fractional coordinates.